The offline signer has two problems. When signing fails, it closes the output file but the caller never learns of the error and may treat a partial file as signed. The signature check also accepts a signature's certificates without confirming that the signature still matches the document. Both should report failure properly.

In the signing path, the catch block flushes and closes signedFileOut and then returns normally. The exception ex is swallowed, so the caller carries on with an incomplete signed file and no sign of the error. I will keep the cleanup and rethrow ex right after it. The finally block still closes fin. I need to check that the method's throws clause covers ex's type and that callers already handle a failure there. A test should force a signing error and assert that it propagates.

In the check, af.verifySignature returns a PdfPKCS7, and today any non-null result goes straight to the certificate chain and TIN matching. That only proves a signature is present and parseable, not that the document is unchanged since signing. Adding pk.verify() to the same condition means a signature that fails the integrity check is skipped, just as null results are, rather than failing the whole check. That matches the existing comment about skipping. pk.verify() may throw, so I should confirm the enclosing method deals with that. A test should take a signed PDF, change the signed bytes, and expect no TIN match.